Activities still show and dismiss their message dialogs through the "2"-suffixed dialog helpers inherited from the base activities: `showDialog2` and `hideDialog2`. We want every screen to use the single `showDialog`/`hideDialog` pair instead. This includes the VIP restore screen, the share and notified account screens, premium, quota, staff settings, withdraw and QR code. Dialog handling then goes through one path across the app, and nothing depends on a parallel variant.

In this activity, `onCancelButton` calls `hideDialog2()`. The confirm handler does the same when the tag is "TAG_VIP_REPLACE_FAIL_DIALOG". Each of the four `onFailed(RestfulError)` callbacks passes `buildVipReplaceFailDialog(error, "")` to `showDialog2`. The other activities that inherit from `BaseAppCompatActivity` or `BasePinCodeActivity` follow the same pattern. The goal is to consolidate onto `showDialog` and `hideDialog`, so I switch every call site to those names and leave the arguments and surrounding logic exactly as they are.

I do not add adapter methods or keep both names alive. A one-to-one rename at each call site keeps behaviour in the callers unchanged, and it lets the "2" variants be dropped from the base classes later. Before that happens, I still need to confirm that `showDialog(MessageDialogFragment)` exists with the same parameter type and that `hideDialog()` takes no arguments. I also need to check that both behave like the "2" versions. In particular, they should dismiss the dialog currently tracked by the base class, and they should be callable from async `onFailed` callbacks. If the semantics differ, this stops being a pure rename.

The confirm switch here has no `break` after `hideDialog()`. It is the last case, so that is harmless. Other files such as `MelreZaWithDrawActivity` and `MelreZaPaymentQRCodeActivity` call `finish()` right after hiding, and that order stays as it is. All remaining callers need the same switch.

A test should pin down three things for each screen. A failed restore or replace request shows the fail dialog. Tapping cancel dismisses it. Confirming the "TAG_VIP_REPLACE_FAIL_DIALOG" tag dismisses it too. Beyond that, the project should build with no remaining references to the "2" helpers.